On the TE390 (uiType 30) sub screen, the settings menu does not hold still when a member list arrives late. If the member list is asked for, the user backs out and then enters the settings and turns an entry on (for example the screen entry), the answer arriving a couple of seconds later pulls the settings display off that entry. The entry the user just switched on is no longer drawn. The settings view should stay on the entry the user chose and keep showing it as on, whatever member updates come in meanwhile.

SetModel, the model behind the sub screen's settings list, overrides selectFristNext. It calls super, sets index to -1 and then calls selectNext, so every call puts the selection back on the first settings entry. A member list answer probably reaches the active model through selectFristNext as part of a general refresh. Outside the members view that refresh should leave the list alone. Here it drags the settings cursor back to the top, and the screen entry that was turned on stops being the drawn one. I still need to confirm which path delivers that call, but the override is the one place in SetModel that resets index this way.

One fix would be to filter member-list events before they reach the settings model. The simpler fix is to drop the override. The settings list has no reason to restart itself when asked to select the first next item, and the base class behaviour is what the other models rely on. The open question is whether any normal way into the settings depends on the override to start at entry zero. The existing test enters the settings with BACKWARD and SURE and then expects SETTINGSTR[0], so that path must still land on the power mode entry. I check that by stepping BACKWARD from the screen entry afterwards and expecting SETTINGSTR[0].

The test needs a real timing overlap, not a single member request. I open the members twice in a row with BACK in between, then enter the settings, step FORWARD_NEW and press SURE to turn the screen entry on. I send these keys as broadcasts without waiting between them, so that the second member list (about 2 s after it is asked for) lands while the settings are showing. After letting the host run 4500 ms, the sub screen must still show SETTINGSTR[1] followed by "------" and the on label.

After that, BACKWARD must reach SETTINGSTR[0], and SURE toggles the power mode as before. BACK must still return to the main screen with the group's Patrol(3/3) line, so the rest of the flow stays intact. The class comment also needs updating to mention that an entry turned on stays drawn while a member list comes in.